The reply handling in LoginTask's onPostExecute is hard to follow. Its locals are named s, s2 through s22, jsonMap and jsonMap2, so it is not clear which value is the status, the decrypted details, the server ip or the account type. The server ip is also checked through ApiClient.isValidUsername, which makes it look as if a username is being validated. I want these names to say what the values are and the ip check to read as an ip check, with no change in behaviour. The same clean-up applies to EasyLoginTask and EasySignupTask.

Today onPostExecute casts the result to a String and skips an empty reply so it can be retried. Otherwise it parses the JSON and reads "status". On "OK" it decrypts info.details with the API version key and parses that into a second object. From there it decrypts "conf" a second time and reads ip, package, email, serverCert, adi, adb, mi1, mi2 and timeout. A "Trial" package is mapped to "Free", and timeout is forced to "0" for any type other than "Free". If the ip check fails, it resets the layout, shows "Connection Failed!" and saves nothing. Otherwise it writes everything to prefs under keys such as CONFIG, SERVER, ACCOUNTTYPE and timeout. ERROR1 shows "User Not Activated!" and ERROR2 shows "Wrong username and/or password!".

Nothing here is wrong in what it does. The trouble is that it cannot be read without tracing every assignment. s4 is the server ip, s7 is the raw package, s22 is the effective account type, and decrypt and decrypt2 are two different decryptions. The ip being passed to a function named isValidUsername is the clearest example. Anyone reviewing the code would reasonably ask whether the wrong value is being checked.

My plan is to rename each local after the field it holds. The raw reply becomes response, the parsed object reply, the decrypted string detailsJson, and the inner object info. The rest follow their fields: ip, config, accountPackage, email, serverCert, adInterstitial, adBanner, adI1, adI2, timeout and accountType. I keep accountPackage and accountType as two variables, because the value written under ACCOUNTTYPE is the mapped one, not the raw package. Merging them would hide the Trial-to-Free rule. For the check, I call it through an ip-named method on ApiClient. Adding a comment next to the old call was an option, but the misleading name would still sit at every call site.

The rest of the change lives outside this method. ApiClient needs the ip-named method, and it has to keep the same rule the current one applies. Before I retire the old name, I still need to check whether any caller passes a real username to isValidUsername. If one does, the two should stay separate and not be aliased. EasyLoginTask makes the same ip check and uses the same kind of s-numbered names, so it gets the same treatment. EasySignupTask only needs response and reply, since it reads a username and has no ip.

Behaviour must not move. Status comparisons, pref keys, messages, and the return-before-save on an invalid ip all stay as they are. The same goes for the empty-reply path and the ERROR1/ERROR2 fall-through after the OK branch. Existing sharp edges, such as a missing status or package causing an exception, stay untouched in this pass. Those still land in the generic failure path, whatever that turns out to be in the catch below.

A test should feed canned replies and assert the exact prefs written. A "Trial" package should produce ACCOUNTTYPE "Free" and keep its timeout. A "Free" package should keep its timeout. Any other package should give timeout "0". Other cases to cover:
- A reply whose ip fails the check shows "Connection Failed!" and leaves prefs unchanged.
- ERROR1 and ERROR2 produce their own messages.
- An empty string triggers the retry path, not an error.